After the hotel list screen is destroyed, its static instance reference still points at the dead activity. That keeps the old activity alive, and other code may treat it as live. Once the screen goes away, the reference should be cleared so nothing holds or uses a destroyed instance.

The static field mHotelListActivity is set in onCreate, and nothing in this class ever clears it. onDestroy only unregisters finishReceiver and calls super. So after the activity is torn down, the field keeps a strong reference to a destroyed BaseActivity. That probably leaks the activity and its views, and any caller that uses the field may act on a dead screen. The fix is to null the field in onDestroy.

I only clear it when it still equals this. Another HotelListActivity may have been created before the old one's onDestroy runs, for example on a relaunch. An unconditional null would wipe out the live instance's reference. I also update the field's doc comment to state the new contract. Callers that read the field probably need to handle null, and that still needs a look. A test should pin two things: after a single instance is destroyed, the field is null; when a newer instance exists, destroying the older one leaves the field pointing at the newer one.